In HidingSpotFinder, the vector that runs from the player's eye to the trunk centre is named as if it points from the trunk to the player. The comments say the Stalker stands on the far side of the trunk, so the name reads as the opposite of what the code does. That invites a wrong "fix" that would flip the hiding side. The name should match the actual direction, with no change in behaviour.

The code computes trunkCenter.subtract(playerEye), which is a vector from the player toward the trunk. It returns null when the horizontal length squared is below 1.0e-4, then flattens and normalizes it. It adds it, scaled by 1.05, to the trunk centre to get behindCenter, and uses it again to build the perpendicular lateral vector for the left and right edge points. Because the vector points player→trunk, adding it from the trunk centre does land on the far side, which matches the comment. So the behaviour is right and only the name trunkToPlayer is backwards. Someone reading it at face value might negate the vector, or swap subtract operands, "to correct it", and that would put the Stalker in plain view.

I'll rename it to playerToTrunk everywhere it is used and change nothing else. Negating the math to fit the old name would be a real behaviour change, and that's not wanted. Swapping lateral's sign doesn't matter, since both edges are computed symmetrically. The rename is local to this method, so nothing else should need to change. A test, if any, should confirm that for a player on one side of a trunk the stand position lies on the opposite side, and that a player nearly straight above the trunk still yields null.